Across several screens, navigation code creates a named Intent local only to pass it straight to startActivity or startActivityForResult on the next line. These throwaway variables add clutter. I want the navigation calls tidied into a single expression each, with no change in behaviour, so the screens read consistently.

In MyLoginActivity, the forgot-password click listener builds an Intent `it` for ForgerPwdActivity and starts it. After a successful login, the code saves the "yesagain" flag, builds `intent` for MainActivity, starts it and calls finish(). Neither variable is used again or given extras or flags, so each can be inlined into the startActivity call. The same pattern shows up in MatchMessageActivity's and MinePagerFragment's jumpActivity helpers, in CommunityActivity's two InterestActivity cases, and in the startActivityForResult calls for NewPersonGiftActivity (code 9) and MyLikeActivity (code 7). I'll fold each one the same way.

I'll keep the change purely syntactic. The targets, the request codes, the call order (commit before startActivity, finish after) and the context arguments all stay the same. A routing helper is not worth introducing for this. The Intent import probably stays needed everywhere, since Intent is still constructed. There is no new logic to test. A quick manual check is enough: each button still opens the same screen, and the result-based screens still return to code 7 or 9.